Both places that freeze a NameMap and copy it before changing it call the same flag and tables by different names ("shared" here; "frozen", "counters" and "entries" in StyleComputer). That makes it hard to see that they follow one copy-on-write rule. The map should expose one clear vocabulary that every caller uses.

Today the removal path calls ensureWritable, normalizes the name and removes it from the map's values and indexes. ensureWritable copies the map when it is marked shared, and an empty index map becomes null rather than an empty copy. snapshot marks a non-empty map shared and wraps it in a DeclarationBlock. An empty map returns DeclarationBlock.EMPTY and is never marked. StyleComputer does the same dance but calls the flag frozen, the tables counters and entries, and the setter setCounter. Because NameMap is moving to one set of names (a read-only flag, indexes, values, setIndex), every caller has to follow. I rename rather than keep aliases, so that only one flag exists and the two paths cannot drift apart.

The removal path calls invalidate after ensureWritable and a hasText check on the name. I switch it to checkWritable, which reads as a check that the map may now be changed. Probably it never fires here, since ensureWritable has just run, but its exact behaviour still needs a look. Tests should pin down several things. A remove after snapshot must leave the snapshot's block unchanged. An empty map must yield EMPTY and stay writable. An empty index table must be copied as null. StyleComputer must copy a read-only table before putting entries into it.